Paragraph formatting read into a text span comes out wrong. The alignment is chosen from the left indent value rather than the paragraph's alignment. The left indent holds the hanging indent, the right indent holds the outline level, and the first-line indent holds the right indent. As a result, paragraphs render with the wrong alignment and shifted indents. Each span field should take its matching value from the paragraph info. Separately, the content-item lookup needs to work with the renamed partitioned-list entry type used by the text store.

Right now the span-building code in TextRange2 builds the alignment ordinal from info.getIndentLeft(). It then sets leftIndent from getIndentHanging(), rightIndent from getOutlineLevel(), and firstLineIndent from getIndentRight(). Every one of these is off by a field. The ordinal clamp stays as it is: any value at or past the length of the alignments array falls back to index 0, which is LEFT. That clamp masks the bug for indent values at or past the array length, because they collapse to LEFT. The fix is to read getAlignment() for the ordinal and to pair getIndentLeft, getIndentRight and getIndentHanging with leftIndent, rightIndent and firstLineIndent. Outline level does not belong in any of these span fields. spaceBefore, spaceAfter and the line-rule handling already read the right getters, so they stay untouched.

The alignment value can still arrive out of range, so I keep the fallback rather than throw. I should also check whether a negative ordinal can occur. The guard only tests the upper bound, so a negative value would still index out of range. That probably needs a look at what getAlignment() can return.

The rest of the work is the type rename. The text store and the comparator in TextRange2$1 now use PartitionedList.Entry, and IndexedRunList exposes getTagAt. So getContentItems has to build and return PartitionedList.Entry arrays in place of ListPartitioner.Entry, or it won't compile against the store. Its behaviour stays the same: one entry per tag at the position, in iterator order.

A test should feed paragraph info with distinct alignment, left, right, hanging and outline values and check that each span field gets the matching value. It should also check that an alignment at or beyond the array length yields LEFT.